The places screen can get stuck or end up wrong during location setup. If the settings check fails with an error that cannot be resolved, nothing on screen changes. Coming back OK from the Play services dialog does not continue, and cancelling it only hides the progress with no error. If the user grants approximate location but not precise, the flow goes on as if it had full permission. Location updates also stay requested after the screen is destroyed. Every path should either load places or show the location error with its refresh option.

In onFailure for the settings task, only a ResolvableApiException does anything: it opens the resolution dialog, and if sending that fails, it calls showLocationError. Any other exception falls through and the screen does not change. In onActivityResult for request 1000, the Play services dialog, a RESULT_OK branch is empty, so the user has to refresh by hand. RESULT_CANCELED hides mProgressBar but shows no error, so the refresh item may never appear. I plan to add an else branch that calls showLocationError, to call refreshPlaces on OK, and to call showLocationError after hiding the progress on cancel.

The permission handler for 1011 checks only grantResults[0]. The request lists coarse location first, so granting approximate location alone passes the check and calls checkLocationSettings. fetchLastLocation needs fine location too, so that flow would probably fail later. I will require at least two results and both granted. Otherwise it takes the existing else path, which hides the progress and presumably shows the error. I will not re-request here, because asking again straight after the user chose approximate location would only loop. The test should grant coarse and deny fine, then check three things: the error layout and text show, the refresh item exists, and the last permission request is the same object as before.

onDestroy currently clears currentLatLng and locationRequest but leaves any pending update registered. I will call fusedLocationClient.removeLocationUpdates when locationCallback is non-null, so a late fix cannot reach a dead activity. The prayer timings screen has the same pending-fix and coarse-only issues and gets matching handling. I still need to check that fusedLocationClient is always set before onDestroy can run when locationCallback exists.